PasswordDotText has a setTextSize(int) overload that actually sets the number of dots and the input length limit, not the font size. This is easy to confuse with the inherited font-size method. The method should have a name that says what it does, and its parameters should have meaningful names.

Right now PasswordDotText.setTextSize(int arg1) ignores a zero argument. Otherwise it stores the value in maxLength, installs an InputFilter.LengthFilter with that limit and invalidates the view. Its javadoc has to warn that it is not about font size, because it overloads TextView's setTextSize(float) and reads like a font call. A caller passing an int literal gets dot-count behaviour, while a float would change the font. That trap is the real problem, so a rename is better than keeping the overload with a better comment. I'm renaming it to setDotCount, shortening the doc, and giving arg1 meaningful names here and in setPrefType, whose argument stays unused.

The zero guard stays exactly as it is. reset() calls the method with 4 and needs updating to the new name. Other callers of the int overload elsewhere in the project probably exist and need a search. Any that pass a float literal were hitting the font setter and should be left alone. A test should check that setDotCount(0) leaves maxLength unchanged, that a positive value installs a matching length filter, and that reset() results in 4.